QuestionFragment decides whether to force two columns by comparing the screen layout size against the bare numbers 3 and 4. Readers have to know Android's size codes to follow it, and the comment repeats the numbers. The check should read by its meaning while keeping the same behaviour.

Right now QuestionFragment masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4, then with 3. Either match sets mColumnCount to 2, overriding whatever the arguments asked for. The values themselves are correct, since Android defines large as 3 and xlarge as 4. The problem is that the literals hide that, and the comment has to spell the numbers out to explain them. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE instead and reword the comment around "large or extra-large". That leaves the set of screens that get two columns unchanged.

I'm keeping the two separate branches rather than merging them or switching to isLayoutSizeAtLeast. Either alternative is cleaner, but it would move the change beyond naming, and isLayoutSizeAtLeast could also pick up larger size classes if any are ever defined. The notification id 10 in the messaging classes is a magic number of the same kind and is moving to Preferences.notificationID. A test only needs to confirm that large and xlarge configurations still give two columns and that small and normal keep the requested count.